The generated serializers keep typing the local that holds each model's `childSerializers` as an unclear `v8.g_2[]` array. The code only uses those entries as lazily produced serializers, calling `getValue()` on them. The locals should use the standard `kotlin.Lazy` type, so readers see what the values are and the serializers stay consistent with how the model classes expose `childSerializers`.

Each method here reads `PaymentRes.childSerializers` once into a local `lazyValueArr` and indexes it. `c()` builds the element serializer array, elements 2, 3, 12, 15 and 24 are decoded, and elements 2 and 3 are encoded through `C(...)` with `(m9.a_2) lazyValueArr[n].getValue()`. The local is declared as `v8.g_2[]`, which tells a reader nothing. Every use is a `getValue()` on a lazily initialised serializer, so `kotlin.Lazy[]` is the honest type. I keep the raw array type and the existing `(m9.a_2)` cast rather than adding a generic parameter. That keeps each edit to one token and needs no cast changes at the call sites.

The same retyping is needed wherever this pattern appears: the decode and `c()` methods of PaymentListSerializer, WalletMetaSerializer, WalletSnapshotSerializer, ReferralMeResSerializer, ConditionalHandleBindingSerializer, the P2P request and response serializers, and probably others. It only compiles if each model's `childSerializers` field is itself declared with a type assignable to `kotlin.Lazy[]`, so the model classes need a look to confirm. Behaviour should not change. A round-trip test on PaymentRes would pin this down: encode and decode a value with the network, status and other lazily resolved elements set, and check that `c()` returns entries in descriptor order.